In the navigation drawer, the expandable menu list is sized only once, when the home screen opens, to fit its rows as they are at that moment. After that its height never changes. Tapping a group to expand it leaves the list at its old height, so the dish rows that appear get cut off or squeezed. Collapsing the group again leaves the height stale too. The list should always be exactly as tall as the rows it shows: taller when a group opens, and back to its earlier height when the group closes. That way every item in the drawer stays reachable.

Right now the sizing lives inline in the activity's setup, after the adapter and the group click listener are set. It starts from the top and bottom padding and measures every group row unconstrained. For each group that `isGroupExpanded` reports as open, it also measures every child row. It adds one divider height for each gap between groups and falls back to 100 if the total is under 10. Then it writes the result into the list's layout params and requests a layout. Because this runs only once, while every group is still collapsed, the height reflects only the group rows and never updates when a group toggles.

The fix is to make the sizing callable again. I'll move it unchanged into a public method on the activity, `sizeList`, so the group click listener can reach it from the `ui` package. The setup code then becomes a single call. The catch is timing. `onGroupClick` fires before the list toggles the group, so at that moment `isGroupExpanded` still reports the old state. Measuring there would always give the height for the state the tap is leaving, one step behind. So the method takes the index of the group being toggled and treats that one group's expanded state as flipped. The condition becomes `isGroupExpanded(i) != (i == toggledGroup)`. Passing -1 matches no group, so the initial call from setup behaves exactly as before.

I considered hooking the expand and collapse listeners instead, since they fire after the state changes and would need no flip. But the activity already installs a `GroupClickListener`, and that is the natural single point for a tap. Having it call `sizeList(groupPosition)` and return false keeps one listener and lets the default toggle go ahead. Returning true would swallow the click and stop the group from opening at all, so false matters.

On edge cases, the padding, divider and minimum-height rules stay as they were, so an empty or tiny list still ends up at 100. Only one group is ever flipped per call, which matches one tap toggling one group. Other groups keep their real state, so with one group already open, tapping a second counts both correctly. Child rows are measured with zero layout params and unspecified specs, exactly as the original loop did, so a child's measured height matches what a test gets from measuring the same row the same way.

Beyond this file, the group click listener must call the new method with the tapped position and return false. The method must be public because the listener sits in another package.

A Robolectric test should open the home screen and record the list's layout height. It should click group 0 through `performItemClick` and check that the group is now expanded. The height should grow by exactly the measured child rows; with the sample menu's first group, that is two child rows' worth. Clicking again should collapse the group and restore the original height exactly, which pins down both directions of the flip. The same test can also exercise the drawer opening and closing, to make sure the list still lives happily inside it.